The transaction task can crash in two places. Cancelling it throws when no progress dialog was ever created. A failed request can throw again while its error is being reported, because reading the HTTP status itself fails. Both cases should end up reporting the cancellation or error to the user cleanly.

Right now onCancelled calls mDialog.isShowing() unconditionally. It assumes onPreExecute always built the dialog, but a subclass or path that skips it leaves mDialog null, and cancelling then throws a NullPointerException before "Acción cancelada" is shown. A null check before isShowing fixes that, and the existing dismissal and alert stay as they are.

The catch block in the request loop has a similar problem. When conn is non-null it calls conn.getResponseCode() and getResponseMessage() directly. If the connection never got a response, those calls can throw IOException from inside the catch, and onTransactionException is never reached. I start with the same fallback already used when conn is null: code -100 and ex.getMessage(). Then I try to overwrite both from the connection and ignore an IOException, so exactly one onTransactionException call always happens. A test should cancel a task that has no dialog, and simulate a connection whose getResponseCode throws, checking that the fallback code -100 is reported.